Picking an image through the in-app file browser from the "my things" screen leads nowhere. The selected file is never handed on for upload. The chosen image should open in the photo upload screen, the same way a photo picked or taken by other means already does, so users can upload stored images.

In onActivityResult the activity already handles one result by building an intent for ActivityUploadPhoto. It puts a URL under KEY_INPUT_IMAGE_URL and starts the upload with ActivityUploadPhoto.ACTIVITY_CODE. No branch handles GlobParams.ACTIVITY_CODE_FILE_BROWSER, so when the file browser returns, its result is dropped.

The fix is one more branch keyed on that request code, placed next to the existing upload branch and written the same way. It reads the path from the returned intent under ActivityFileBrowser.RESULT_SELECTED_ITEM and passes it as the image URL. Reusing ActivityUploadPhoto keeps a single upload flow instead of a separate one for local files.

Edge cases: a cancelled browse returns a null intent, so I guard on data != null. The lines here do not show whether this block already checks resultCode, so that still needs a look. ActivityUploadPhoto probably expects a URL, so I should confirm it also accepts a plain file path. A test should show that picking a file starts ActivityUploadPhoto with that exact path, and that a cancelled browse starts nothing.